The device dashboard's list observer no longer builds. It still refers to the old home of BatteryState and to a static field on DeviceDashBoardFragment4 by its old name. It needs to follow the shared battery model so dashboard updates keep reaching the list.

DeviceListUpdater's onChanged reads a static int from DeviceDashBoardFragment4 and checks that the host fragment is non-null. It then casts the emission to DeviceDashboard. It imports BatteryState from app.feature.info.bean, but the adapter factory now takes BatteryState from app.data.battery.model. The battery class is probably now shared from that package, so the old import no longer matches. The static read uses the unclearly named $r8$clinit, and the fragment probably exposes that value as FLAGS now.

The smallest fix is to point the import at app.data.battery.model and read FLAGS. I leave the cast and the observer's flow alone. I should still check the fragment for other callers of the old field name. A test should push a DeviceDashboard through onChanged and confirm that the adapter shows the battery row. That proves the BatteryState the updater sees is the same class registered with BatteryBinder.